In MessagingManager, several "-dev" topic constants are declared before the base topic they are built from. The publications pair even needs a comment explaining why that compiles. This makes the list hard to read and easy to misread or break when someone edits it. Each base topic should come first, followed by its dev variant, so readers and tools never face a forward reference. Every topic string must stay exactly the same.

Right now TOPIC_PUBLICATIONS_DEV, TOPIC_TRAFFIC_DEV, TOPIC_EVENTS_DEV, TOPIC_ARTICLES_DEV and TOPIC_EVERYONE_DEV all interpolate a constant that is declared on the line after them. The KDoc on TOPIC_PUBLICATIONS_DEV explains that this works because const vals are compile-time constants. That it needs explaining at all is the problem. A reader scanning the object sees a reference to something not yet defined. Someone later changing one of these to a plain val, or moving things around, could get an initialization-order surprise. TOPIC_QUESTIONNAIRES_DEV and TOPIC_PROBLEMS_DEV already come after their bases, so the file is inconsistent too.

I'll put each of those five base constants directly above its dev variant. That matches the base-first order the questionnaires and problems pairs already follow. I'll also shorten the comment on TOPIC_PUBLICATIONS_DEV so it only states the resulting value, "publications-dev", since the forward-reference justification no longer applies. Another option is to keep the order and lean on the comment, or to add comments to every pair. Both keep the confusing shape, so plain reordering is the simpler fix. The values themselves don't change, and neither do the names.

Nothing outside the object should depend on declaration order, but I still want a quick check of callers that subscribe to these topics. A small test should pin each dev topic as its base plus "-dev", for example TOPIC_PUBLICATIONS_DEV equal to "publications-dev". It should also pin the base strings, such as "trafficInfo", "events", "articles" and "everyone", so a future reshuffle can't silently change a subscribed topic.